The font-applying helper in the tutorial package is being renamed, along with its entry point. TypefacedTextView still refers to the old TypefaceHelper class and its apply method, so it will no longer compile. The view must keep getting its custom font at runtime through the renamed helper.

Right now TypefacedTextView, which extends AppCompatTextView, calls TypefaceHelper.apply(attrs, this) in both its two-argument and three-argument constructors. Each call is guarded by !isInEditMode(), so the layout editor preview keeps the default typeface. The helper class and its method are changing names elsewhere in the project, so these call sites and the import from the tutorial package have to follow. I'm only swapping the references to FontHelper.applyFont. The arguments, the edit-mode guard and the explanatory comment all stay as they are. I'm not touching the view's behaviour or reshaping the constructors, since the goal is a pure rename.

Other views or classes probably call the old helper too, and each needs the same update; I'll search the project for TypefaceHelper to catch them. A test should confirm that a TypefacedTextView inflated with a font attribute still ends up with the custom typeface at runtime, and that edit mode still skips it.